The web container view no longer lines up with its base classes. The parent container now exposes its WebView as a Kotlin property, and the web client's load-URL subscriber type can no longer be instantiated with a constructor call. This view needs to build against those APIs and keep behaving exactly as it does now: same client setup order, same chrome client, same URL loading.

Right now PorteWebContainerView reaches its WebView through getWebView() in three places: the init block where webChromeClient is assigned, the end of initSetting where the WebViewClient is attached, and loadUrl's fallback branch. The base container probably now declares the web view as a property named webView, so Kotlin callers should use property access. I'll switch all three sites to webView, and update the init comment that mentions getWebView() so it doesn't point at a name that is going away. The ordering constraint in that comment still holds: createWebParentView has to run before initSetting, because initSetting touches webView.

The other break is in initSetting. The subscriber is created as an anonymous subclass of PorteBaseWebClient.LoadUrlSubscriber with a constructor call, which only works if it's a class. It has probably become an interface, so the object expression needs to implement it without parentheses. The overridden callbacks like finish stay as they are, and so does the runtimeDirector dispatch inside them. The subscriber should still be registered before the client is assigned, so that the first page load reports to it. Any other implementers of LoadUrlSubscriber or callers of getWebView() elsewhere will need the same treatment, and I still need to check for those. A test should confirm that loadUrl reaches the WebView when there is no redirect, and that the subscriber receives finish for the first load.